When an existing holiday is edited and saved, its stored holiday_id is replaced with a new random value. Saving should keep the holiday's original id. Later lookups, edits and deletes by that id need to keep finding the row.

In the edit screen's save path, EditHolidayActivity builds ContentValues for the update and puts a fresh UUID.randomUUID() string into holiday_id. The update probably still selects the row by the holiday's old id. So the edit lands, but the row comes out with a new id. Anything still holding the Holiday passed in no longer points at that row, and a second edit or a delete by id would miss it. The simplest fix is to write holiday.getId() back into holiday_id. Dropping the column from the values would also work, but writing the same id keeps the update's shape matching the other edit activities I'm changing the same way. Once it is the only use, the java.util.UUID import goes.

The same pattern needs fixing in the homework, test, teacher and subject edit screens. In HolidayJobsTest I'll record the stored holiday_id values before editing and assert they are unchanged after the save. Titles and order alone would not catch this.